The window bar's ☰ menu button currently renders as a full-width card with an icon and title, not as a button. It should act as a real menu button: tapping it opens a drop-down of the workspace entries, and picking an entry closes it.

Today InfoCard draws a Card holding a Row with the icon and the title text, and it places content in a padded Box below. The window bar calls it with the menu icon and the action_menu string, and with the f0_2 lambda as content. So the ☰ becomes a static card that always shows its items, instead of a button that opens a menu. What the caller actually wants is an overflow menu. I am changing content to a RoutePath receiver so the entries can put themselves into the menu's route. InfoCard then only hands off to components.OverflowMenu, with title kept as the description. I am leaving the name InfoCard as is, because WindowControls.menuButton calls it by that name through ComposeScanner.

Several other pieces have to change with it. f0_2 becomes a Function3 over RoutePath and forwards to DispatchingFunction3 kind 7. That probably widens the entries to the services' entries, New and Show, premium, more apps and settings. WindowControls needs to switch to ComposeScanner.InfoCard. I still need to check that OverflowMenu closes on a choice and that RoutePath lambdas are wrapped correctly. A test should check three things: the menu is closed at first, tapping the icon shows the entries (premium only when the workspace is not premium), and choosing an entry runs its action and dismisses the menu.